Fragments built on our shared fragment base keep casting `parentActivity` before they can use it. OffersFragment repeats `(parentActivity as? CWalletActivity)` for nearly every access. Other fragments cast to `AppCompatActivity` just to call `showError` or `showDecisionMessage`, and one uses an unchecked cast that would crash on a mismatch. The casts are noisy, easy to get wrong and hide what the fragment actually depends on. Fragments should be able to reach the hosting activity's members, such as the retailers view model, sign-in helpers and error dialogs, directly. Behaviour must stay the same.

Today `parentActivity` on the shared fragment base probably has a broad type, since every caller that needs something specific casts it first. OffersFragment uses the safe cast `(parentActivity as? CWalletActivity)` for many different calls. These include `retailersViewModel` lookups in the retailer-selection result listener and the post-layout block, `performActionWhenSignedIn`, `launchWallet`, `launchAccount`, `performActionWithValidUser`, and the reads of `currentRetailer` in the click and bonus handlers. Other fragments cast to `AppCompatActivity`, because `showError` and `showDecisionMessage` apparently need that receiver. OfferDetailsFragment's error branch even uses a hard `as AppCompatActivity`, which would throw if the host were ever of another type.

The root cause is that the property's declared type does not match how it is used. Every fragment here runs inside `CWalletActivity`, which is probably an `AppCompatActivity` subclass. So I want `parentActivity` itself to be typed as a nullable `CWalletActivity`. Once that holds, callers can drop every cast and still resolve `showError`, `showDecisionMessage`, `hideLoading` and the activity-specific members. The `AppCompatActivity` imports in WebViewFragment and the OfferDetails extension file then become unused and can go.

The code suggests another option: keep the base property broad and add a per-fragment helper that performs the cast once. I'd rather not. It leaves the same cast duplicated across fragments, and the `AppCompatActivity` casts elsewhere would still be needed. Narrowing the type once at the source removes all the call-site casts. It also makes the dependency on `CWalletActivity` explicit, which is already the real contract.

Edge cases mostly concern null handling. Every call site already uses `?.` and still does, so a detached fragment or a null activity behaves exactly as before. For example, `anchorViewCurrentlySelected` in `showRetailerSelection` still becomes false when there is no activity or no current retailer. I still need to look at how the base getter produces its value. If it narrows with a safe cast, a fragment hosted by some other activity gets null, matching the old safe-cast behaviour. Where OfferDetailsFragment used the hard cast, a mismatch would now yield null and not throw, and I think that is acceptable. The nested lambdas in the wallet action re-read `parentActivity` inside each callback, as they did before. That means a fragment detached mid-flow still quietly skips `fetchOffers`.

Beyond the base declaration, I have to sweep every subclass that casts `parentActivity`. That includes AccountFragment's `signOutAction`, where the local `parent` variable disappears, plus WebViewFragment and the OfferDetails state observer. Any file that still casts will keep compiling, with at most a redundant-cast warning. So I'll grep for `parentActivity as` to be sure none are left. I also need to confirm that `showError` and `showDecisionMessage` are declared on a receiver that `CWalletActivity` satisfies.

For tests, this is a refactor, so the point is to lock in unchanged behaviour. Hosted in `CWalletActivity`, a `selectRetailerResult` bundle should still call `setCurrentRetailer` with the matching retailer. It should fetch interstitials only while the flag is set. Clipping a not-clipped offer should still call `clipOffer` only after `RESULT_DID_SIGN_IN`. The offer-details error state should still show the error and clear the UI state. A detached-fragment case should confirm that these paths stay no-ops and do not crash.